The goods-list request in the "mine in" fragment still chains its transformers and subscriber through the short methods `e` and `y`. It should use the standard Rx `compose` and `subscribe` calls, so the chain matches the rest of the network code and is readable.

Right now the `getGoodsList(true, 1, 3, null, 0)` call in MineInFragment applies `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and the lifecycle binder `a()` through four `.e(...)` calls. It then hands the subscriber to `.y(...)`. The same rename is going through ShoppingActivity, MineOutFragment, CreateResult1Activity and the other screens. Those short names probably no longer line up with the observable type the API returns, so every call site has to move to `compose` and `subscribe` together.

I'll keep this a pure rename. The transformer order stays the same: both `h_2` transformers, then loading, then lifecycle. The anonymous `cn.droidlover.xdroidmvp.i.a` subscriber and its `d(e_2)` error override stay untouched. I'm not swapping `a()` for a named lifecycle method, because this fragment already uses `a()` elsewhere. The build is the real check. Still, a quick test should confirm the loading indicator shows and hides and that up to three goods still appear.